The members-injector for MyRedeemCouponContentActivity has setter methods named injectFirst and injectSecond, which say nothing about which field each one fills. Callers have to read the bodies to know what they inject. The names should state the target field so that call sites are readable and hard to mix up.

Right now MyRedeemCouponContentActivityMembersInjector exposes two static methods. injectFirst assigns a ShippingManager to activity.mCurrentShipping, and injectSecond assigns a ShoppingCartHolder to activity.mCurrentShoppingCart. The names only reflect ordering, and the ordering means nothing. The parameter types do differ, so the compiler would reject a swapped argument. Still, a reader can't tell from a call site what is being set. The usual injector convention is inject plus the field name, so I'm renaming them to injectMCurrentShipping and injectMCurrentShoppingCart. That matches the fields exactly and keeps the capital M from the m prefix. The bodies, parameter lists, and the comment about a later call replacing the earlier value all stay as they are.

Because the methods are public static, every caller has to switch to the new names. The other call sites probably sit in a component or module wiring class and still need a look. A rename isn't worth an old alias here. A test should confirm that each method sets only its own field on a fresh activity instance.